In the media list screens, coming back to a fragment, for example after switching tabs or returning from the detail screen, makes the list misbehave. The gap under each item gets bigger with every return, and one tap on an item can open the media detail screen more than once. Each return should leave exactly one item gap and open the detail screen once per tap.

The setup method in MediaBaseFragment probably runs every time the fragment's view is set up again. It only creates the BottomSpacingDecoration once, but it calls addItemDecoration on binding.srvList on every pass. It also builds and adds a new RecyclerItemClickListener as a touch listener on every pass. If srvList is the same RecyclerView instance across these passes, which the growing spacing and repeated launches suggest, the decorations and touch listeners pile up. The padding then grows, and each tap fires MediaDetailActivity.launch once per stacked listener.

I'll keep the click listener in a field, the way itemDecoration already is, and attach both the decoration and the listener only inside their null checks, so each is registered once. Removing the old ones before re-adding would also work, but it means extra bookkeeping. The guard matches the pattern the code already uses. One catch is that if the binding, and with it the RecyclerView, is ever rebuilt while the fragment instance lives on, the fields stay non-null and the new list would get neither. I should check how the binding's lifetime works. A test should run the setup twice and check that srvList holds one decoration and that a tap launches the detail screen once.